Theme dimensions in the podcast carousel and other Compose screens are still read through the old `app.theme.ThemeAccessor`. Other code already uses the `app.ui.theme` package, for example `LiskovTheme`. Consolidate theme access under `app.ui.theme` so there is one consistent entry point, without changing any spacing or layout.

Right now `PodcastMixedEpisodeCarouselCompactTeaserItems` imports `ThemeAccessor` from `app.theme` and calls it once. It uses `ThemeAccessor.getDimen().dimens.itemSpacing` as the horizontal spacing between carousel items. The same accessor shows up across the codebase. Other screens reach it through `.dimen` or `getDimen()` and read colors through `.colors`. Some also use a separate `app.theme.Dimens` object. Meanwhile `LiskovTheme` already lives in `app.ui.theme`, so theme code is split across two packages. I move that access to `app.ui.theme.AppTheme`. In this file only the import and the single call site change. The `getDimen().dimens.itemSpacing` path and the arrangement stay as they are.

I keep the member shape identical, with `getDimen()`, `dimen`, `colors` and the nested `sizes`/`layout.spacing` paths. That keeps every call site a mechanical rename and avoids reworking values. Files that used `Dimens` switch to `AppDimens`. I still need to check that `AppTheme` exposes both the `getDimen()` and `dimen` forms, since callers use each of them. I also need to find any remaining `app.theme` imports. No behavior changes, so the existing previews and screenshot tests should render exactly as before.